The Saturn simulation tests wait for the simulation thread in two different ways. Pressing Pause goes through a shared helper that checks the old runner thread has really finished. The stop test instead clicks Stop, joins the thread with a timeout and never checks the result. If Stop fails to end the thread, that test can go on and assert against a simulation that is still running. I want Stop to get the same guarantee as Pause, with the wait-and-check logic kept in one place.

Right now pauseAndWait grabs s.runner, clicks s.pseprg with doClick(0), joins the old thread for up to 5000 ms, and asserts with assertFalse that it is no longer alive. The test that presses Stop does most of this by hand. It saves s.runner, clicks s.stpprg and joins for 5000 ms, but it leaves out the liveness check. It also uses doClick() without the zero argument, so the click itself pauses a little. If the join times out, the checks that follow on tsaturn_mass being enabled and titan_x being back at x0 run against a thread that may still be stepping. They could then fail for a confusing reason, or pass only by luck.

I'd rather not copy the assertFalse line into the stop test. The cleaner move is to have the helper take the button, so it becomes pressAndWait(JButton). Pause and Stop both end the runner in the same way from the test's point of view, so one helper fits both and keeps them from drifting apart again. Taking the button as a parameter means adding an import for javax.swing.JButton. Each existing pauseAndWait call then becomes pressAndWait(s.pseprg), and the manual block in the stop test becomes pressAndWait(s.stpprg). I also need to update the comment above the helper so it mentions Stop.

One edge case: the helper reads s.runner before clicking. That means it has to be called while a run is actually in progress, because otherwise old could be null or already finished. Every call site starts with runprg and then waits for simulated time, so this should hold. The stop test will now fail clearly if the thread survives the stop. The pause tests keep the same behaviour they have today.